The sync-finished notification code calls the notification builder through one-letter methods such as `k`, `j`, `v`, `o`, `i`, `s` and `b`. These are not the builder's documented API, so the class does not build against the notification support library the project uses. The sync-complete notification therefore cannot be compiled or shipped. I want the teacher and student/parent sync notifications to build and behave as intended: the right title, message, small and large icon and tap intent per app flavour, posted under id 1212. The code should also read plainly for whoever maintains it next.

Once sync completes, this code builds a notification in one of two branches. The first is the teacher branch, which checks whether `checkApplicationDifferenceKey` returns 5. When it does, it picks a title string based on whether `SERVICE_URL` contains `MAVERICKS` and on `checkApplicationBundle` returning 3 or 5, and otherwise falls back to the FES teacher string; when it does not, it uses a generic teacher string. The other branch covers students (key 4, bundles 2 and 4), parents (key 3) and a default. Both branches then set the message, choose an icon, attach the `pending` intent, create the notification channel on O and up, and call `postNotification(1212, …)`. All of the builder calls go through single-letter names like `builder.k(...)`, `builder.v(...)` and `builder.b()`. What each one is meant to do is unclear from its name, and the builder's public API probably has no such methods, so the class fails to build.

The fix is to use the builder's real method names, and the right name for each call follows from the arguments and the surrounding comments:
- A title string goes to `setContentTitle`.
- `message` goes to `setContentText`.
- A drawable resource id goes to `setSmallIcon`.
- The decoded `Bitmap` goes to `setLargeIcon`.
- `pending` goes to `setContentIntent`.
- The final call that returns the `Notification` is `build`.
- The boolean call in the student branch becomes `setOnlyAlertOnce(true)`, so repeated sync updates do not alert again.

I considered hiding the builder behind a helper that takes the title, text and icon ids. The branches are very repetitive, and such a helper would look tidy. But it would change the structure at the same moment I am fixing names, which makes the renaming harder to check. I'd rather keep every branch and condition exactly as it is and change only the method names. A later pass can fold the duplication together.

A few details must stay as they are:
- The Lollipop split: on API 21 and up, the colour drawable is used as the small icon and also decoded as the large icon. Below that, only a single drawable (the `_white` one, except plain `notification` on the default student/parent path) is set as the small icon, and no large icon is set.
- `setOnlyAlertOnce` appears only in the student/parent branch. The teacher branch has no counterpart, and I won't add one, so teacher behaviour is unchanged.
- On O and up, the channel is still created before `postNotification`; the existing comment explains why that order matters.
- The id stays 1212 in both branches.

The same one-letter pattern appears elsewhere, and those places need the same treatment for the project to build:
- The activity-wall notification builder in another class calls `k`, `f`, `x`, `w`, `j`, `v` and `o`, plus `g` on a `BigTextStyle`. Those become `setContentTitle`, `setAutoCancel`, `setStyle`, `setSound`, `setContentText`, `setSmallIcon`, `setLargeIcon` and `bigText`.
- The whiteboard fragment's `AlertDialog.Builder` uses `k` and `a`, which become `setNegativeButton` and `create`.
- That fragment also depends on an audio-session interface and an image-done listener whose names need to line up, so those still need a look.

For verification, the main check is that the module compiles. Beyond that, a test should capture the posted notification on each path (for example through the notification manager's recorded notifications) and confirm:
- the title matches the string chosen for that key/bundle/MAVERICKS combination;
- the text equals the message;
- the content intent is `pending`;
on API 21 and up the small icon is the colour drawable and a large icon is present, while below 21 the small icon is the `_white` variant (plain `notification` on the default student/parent path) and there is no large icon;
- the student/parent notification has the only-alert-once flag and the teacher one does not;
- on O and up the channel exists when the notification is posted.